Composable lambda dispatchers still read MapDistanceActivity's map-state composition local through the companion getter, MapDistanceActivity.Companion.getMapStateLocal(). Other call sites already read the field directly. All places should read the local in one consistent way so that the code is easier to follow and to refactor.

In the case 3 branch of AlertMultiComposable's invoke, the code fetches the ProvidableCompositionLocal<MapDistanceViewModel> through MapDistanceActivity.Companion.getMapStateLocal(). It then calls EndPoint on the activity with the LatLng, the String and updated changed flags. The local it reads is never used afterwards. DistanceDialogLambda already reads MapDistanceActivity.mapStateLocal directly, so the two access forms live side by side. Sibling lambdas such as AlertSimpleContentLambda, AlertModifierContentLambda and AlertPageComposable have the same mixed pattern.

I am switching this branch to read the field directly, mapStateLocal, to match the others. This goes together with similar rewrites for AddFriendActivity's and FriendEditActivity's locals in other files. The EndPoint call and its arguments stay the same. It is probably worth confirming that mapStateLocal is a static field the other classes can reach, so that every dispatcher compiles. This is a refactor with no change in behavior. A check is enough that case 3 still renders EndPoint with the same inputs and flags.